In MoodGraphicReport, the private helper that builds the per-period mood values from the GraphicData is named as if it made a date, though it processes report data. Anyone reading createReport is misled about what the call does. It should be renamed so its name matches its purpose, with no change in behaviour.

The createReport method in MoodGraphicReport calls super.createReport and stores startY. It then calls createReportDate(data), then createVerticalDividers and showGraphicData. The private createReportDate method starts a new periodMoods list and loops over data.getGroupData(), counting entries per group. So it turns the group data into mood values for each period. It has nothing to do with dates. The name is almost certainly a typo of "Data", and it leads a reader to look for date handling that does not exist.

The fix is a plain rename to createReportData, on both the declaration and the one call in createReport. The method is private, so no subclass or outside caller can depend on the old name, and no other file needs to change. The call order and the body stay exactly as they are. No new test is needed because behaviour is unchanged, but any existing report tests should still pass after the rename.